On the reservation date selection screen, the panel holding the date range picker, time selection and continue buttons is supposed to act as a real bottom sheet laid over the screen. Today it is only a plain vertical panel inside the page. The screen's root and the sheet should take the container types a bottom sheet needs. The screen must still inflate and bind cleanly with those types. Code reaching the sheet, the dim overlay or the continue buttons through the binding should get views of their real types, so no cast fails when the screen opens.

The binding class types `rootView` as a ConstraintLayout and `bottomSheet` as a LinearLayout. `bind` finds `R.id.bottom_sheet` with `ViewBindings.findChildViewById` into a LinearLayout variable. At the end it casts the incoming root to ConstraintLayout before building the binding. `getRoot()` returns that ConstraintLayout. Everything else is `bottomSheetDim` as a LinearLayout, `actionButton`, `btnContinue`, `btnContinueWithTimeSelection` and the two ComposeViews. All of them keep their types and ids.

I want the sheet to behave as a bottom sheet. That behaviour needs a CoordinatorLayout as the sheet's parent, so the screen root becomes a CoordinatorLayout. The sheet itself becomes a ConstraintLayout, so the compose date picker, the compose time selection and the continue buttons can be placed against each other rather than stacked. Once the layout has those containers, the binding's declared types must follow. Otherwise the root cast in `bind` fails the moment the fragment inflates. Assigning the sheet to a LinearLayout variable would fail the same way. So the root field, the constructor parameters, `getRoot()`, the local variable for `bottomSheet` and the final cast all move to CoordinatorLayout and ConstraintLayout respectively.

I considered keeping the LinearLayout sheet and just wrapping it, or moving the picker into a dialog-style bottom sheet. But the screen is a `BaseFragment` driven by this binding, and other code reaches into it. The range picker section in `DateSelectionFragment` is now drawn through `DateRangePickerSection`. That section toggles `fragment.binding.btnContinueWithTimeSelection` whenever the start or end date is written. Keeping the views in the fragment's own binding means those references keep working. Changing only the two container types is the smallest move that matches the layout.

Other things to check: anything that calls `getRoot()` and treats it as a ConstraintLayout, for example applying a ConstraintSet to the root or reading ConstraintLayout params from its children, probably needs a look. So does any code that set LinearLayout params or orientation on `bottomSheet`. `bottomSheetDim` stays a LinearLayout, so the dim overlay code should be unaffected. The view-model's dates now live in plain fields rather than compose state. The section writes them during composition and then recomputes the button's enabled state through `checkSelectionComplete`. That should keep the button correct without triggering recomposition loops. The missing-view path is unchanged: it still throws a NullPointerException with "Missing required view with ID: " plus the resource name.

A test should inflate the layout and bind it without an exception. It should assert that the root is a CoordinatorLayout and that `bottomSheet` is a ConstraintLayout. Attaching a bottom sheet behaviour to `binding.bottomSheet` should succeed. It should also cover the button: picking only a start date leaves `btnContinueWithTimeSelection` disabled, and picking both start and end enables it.